The animation helpers in AnimationSpecs2, namely animateCore, animateDp and animateFloat, are still typed against the project's own composer and state abstractions: ComposerOps, ValueSource, ObservableState and the ComposerOps.Empty marker. Screens elsewhere in the project are moving to the real Compose runtime Composer and State types. Once that happens these helpers no longer fit their callers, and a remembered-slot check against the old empty marker would never match the runtime's empty sentinel. The helpers should accept and return standard Compose runtime types and behave exactly as before, so that screens can call them directly.

Today animateCore takes a ComposerOps and returns a ValueSource. Internally it reads remembered slots through composer.rememberedValue() and compares each one to ComposerOps.Empty.EmptyValue. It casts the first slot to ObservableState, holds the spec and finished-listener states as ObservableState, registers the send action with registerSideEffect, and unwraps the result as a ValueSource. animateDp and animateFloat are thin wrappers with the same ComposerOps signature. animateFloat also calls changedFloat when it checks whether the default spring's 0.01f threshold has changed.

The screen code is being moved onto androidx.compose.runtime at the same time. Composer, State and MutableState replace ComposerOps, ValueSource and MutableState2, and the shouldExecute calls take their arguments in the new order. A screen that now holds a Composer cannot pass it to a helper expecting ComposerOps. So the helpers have to change type along with their callers, or the callers would need adapters, which defeats the point of the migration.

The empty-slot comparison is the part I care about most. If the helpers kept comparing against the old ComposerOps.Empty object while the runtime hands back its own sentinel, every "is this slot empty" check would fail silently. The result state, the AnimationEndCallback, the sized cache, the send action and the effect lambda would never be created, and the code would cast the sentinel instead. So every comparison must use Composer.Companion.getEmpty(). In animateCore I read it once into a local and reuse it, the same way the old code held the marker. In animateFloat I compare directly against getEmpty().

The remaining renames follow from the runtime API. rememberedValue, updateRememberedValue, changed, changedInstance and startReplaceableGroup keep their names. changedFloat becomes the overloaded changed(float). registerSideEffect becomes recordSideEffect. ObservableState and ValueSource both collapse into State, including the cast of the remembered result slot and the inner getValue() cast. I keep the default-bit handling, the group key 1144115775 and the spring spec construction exactly as they are, along with the order of rememberedValue reads, because slot order is positional and any reordering would scramble state between recompositions. I am not introducing wrapper types to bridge old and new. The other screens are converting outright, and a bridge would just leave two composer abstractions alive.

Other things need a look. StateFactory.ensureEmptyList takes the composer, and both it and StateFactory.mutableStateOf should return something assignable to State. EffectComposables.launchedEffect now receives a Composer. AnimationEndCallback.currentState must be a State for the final fallback return to typecheck. Every caller of animateDp and animateFloat, in this file and elsewhere, has to pass a Composer and accept a State. I expect the compiler to point out anything I miss.

A test should run the helpers inside a real composition. It should check that the first composition fills the slots and that a recomposition with the same target reuses them: the same State instance comes back and the effect does not relaunch. It should also check that changing the target float or dp produces an animated value that settles at the new target. For animateFloat with the default spring, it should pin down that the remembered 0.01f-threshold spec is created once and not rebuilt on every pass.